Landscape loading finishes on the very next turn of the looper, so it is effectively never in flight. The wallpaper tests cannot see what happens when a load is cancelled or replaced partway through. Loading should take a real span of main-Looper time so that these paths can be exercised.

Today `LandscapeLoadTask.doStart()` posts its work through `ThreadUtil.current()` and builds the `Landscape` on the next turn. One `idle()` of the main Looper is enough to complete it, so there is almost no window in which a load is still running. The `isFinished` guard exists for exactly that window, but it is hard to reach. I want the load to occupy a fixed stretch of the main Looper's clock. Robolectric's paused main Looper then controls it deterministically, and a test can advance past it with `idleFor`. I'll post to `Handler(Looper.getMainLooper())` with `postDelayed` and a constant of 300 ms, and drop the `ThreadUtil` import. This also stops the load from depending on whichever looper `ThreadUtil.current()` returns for the caller.

The early return on `isFinished` stays, so a task cancelled before the delay ends never sets `landscape`. Callers that relied on a single idle to complete the load must now advance the clock. The wallpaper tests do this by idling for a second, which is comfortably past the delay. A test should check three things: a plain `idle()` leaves `landscape` null, advancing beyond the delay produces the requested id, and cancelling inside the window keeps it null.